The group-space test helper can upload a photo into a group album, but it has no way to attach the words typed on the upload page. The group feed and message-board tests need uploads with known text. With that text they can check that a specific note is drawn in the list, and that each refresh ends, when the screen opens and on a pull or sync.

Today the helper's upload takes only the group, album, name and file. It opens the album's photo page and starts an upload, which launches the uploader with the photo path. It then clicks the right button and waits until the page shows the uploaded photo. Nothing ever goes into the uploader's contentEditText, so every upload has empty words. The board and space tests can only check for feed objects or row view classes. They cannot check for a visible string like "bars qun note".

I'll add an overload that takes a text. If the text is non-null, it goes into contentEditText before the click. The existing four-argument form delegates with null, so current callers behave exactly as before. Adding an overload is less disruptive than changing every call site. The tests that use it then assert the drawn text. They also assert that the pull-to-refresh list is no longer refreshing and that the loading stub is hidden. That covers a second upload too, after startRefresh or the syncQunMsg broadcast. A refresh also depends on the service answering refreshFeeds.